In the "my comments" list, the fields read from the server are stored under names that don't match their contents. The comment text sits in `nickname`, the creation time in `likeCount`, and the book id in `createTime`. The adapter and presenter only work because each slot is remembered by hand, which makes every edit risky. Each value should carry a name that says what it holds, with no change in what the screen shows.

The parser in BookDetailListRequest reads each entry in a fixed order. Apart from the unnamed setters, the values are stored under the wrong names: the 2048-byte comment text goes into `nickname`, and the first long after it, which is the creation time, goes into `likeCount`. The same is true further down. `createTime` actually holds the book id, `content` and `title` hold the book name and cover URL, `editTime`/`bookName`/`chapterId` hold the chapter number, chapter name and root discussion id, `reply` holds the replier's name, and `imageUrl` holds @-mention text. MyCommentAdapter and MyCommentPresenter use these misleading names, for example `item.likeCount` as the time and `bean.createTime` as the book id.

My plan is to rename the properties in MyCommentResponse to match their meaning and update every use of them. The wire format itself stays untouched. The order of reads, their types and their byte limits (2048, 64, 256, 48, 8) must stay exactly as they are, or every later field would shift. For that reason this is a rename only, and nothing is reordered. The presenter keeps its existing fallback to `commentId` when the root id is 0. Any other references to the old names still need a search. A test should build a known byte stream, parse it, and check that each named property receives the value written at its position.